On the co-applicant rental income screen, two things go wrong with the rent fields. When the customer's declared house rent is missing, the "total rent as per business" field shows the literal text "null" rather than staying blank. And if the CVU rent field holds anything that isn't a valid number, saving crashes the screen. A missing declared rent should leave that field empty. Unparseable CVU rent input should be treated like an empty field, so the visit can be saved without the app crashing.

Right now the activity fills etTotalRentAsPerBusiness with assignedCpvListByUserItem?.houseRentCustomerDeclared.toString(). The safe call gives a null when the item or the rent is missing, and calling toString() on that null produces the string "null", so that is what the user sees. The fix is to keep the safe-call chain through toString() and fall back to an empty string with the Elvis operator. When the rent is present it still displays the way it does today.

On save, totalRentAsCvu is already null for an empty trimmed field. Otherwise the code calls toDouble(), which throws NumberFormatException on input such as "12,500", a stray dot, or pasted text. The input type may limit what users can type, but paste and locale separators can probably still get through, so the parse itself shouldn't be trusted. I'll switch to toDoubleOrNull() and keep the existing empty-check. That way junk input becomes null, the same outcome as an empty field, and it is never sent as 0. I'll update the comment to say that non-numeric input is also sent as null. I'm not adding a validation error in this change; rejecting bad input with a message would be a separate UX decision.

Tests should cover a few cases. A null declared rent should leave the business rent field blank. A value like 12500 should still display. On save, "12500" should become 12500.0, while "" and "abc" should both become null without throwing.